The constructor of the settings selector view builds its first pager page (the one holding the settings icon) in a local variable named `title`. That name shadows a `title` field on the class, and the field is never assigned here, so anyone reading it is easily misled. The tab styling also passes a bare `0` as the text-size unit, which only makes sense next to an explanatory comment. `setNormalColor` takes a one-letter parameter. The goal is a readability cleanup with no change in behaviour: no shadowed name, a self-describing unit, and clearer parameter naming.

Today the `SettingSelectorView` constructor creates a horizontal `LinearLayout`, right- and vertically-centred, with right padding scaled by `CubeConfig.scaleX`. It adds the `SelectorMaskedImageView` icon to it and pushes it into `pages`. That local is named `title`, the same as a class field, and a comment admits the shadowing and that the field is never assigned here. The whole problem is naming. The layout is the page that holds the icon, not a title, so I will call it `iconPage`. That removes the shadow and makes the comment unnecessary. I leave the `title` field alone. Whether it is used or set anywhere else still needs a look before anyone considers removing it, and that falls outside this cleanup.

In `styleTab`, `setTextSize(0, 25 * CubeConfig.scaleX)` relies on unit 0 meaning pixels. `TypedValue.COMPLEX_UNIT_PX` is that same value with a name, so the call behaves identically and the comment can drop the "unit 0" explanation. It still notes that pixel units keep the text scaling with the icon. I considered switching to sp or dp, which the bare number might tempt, but that would change sizing on every screen. The point of using pixels is to scale by `CubeConfig.scaleX` like the icon, so I keep pixels. Using the constant means adding the `android.util.TypedValue` import.

`setNormalColor(int c)` becomes `setNormalColor(int color)`. The assignment to `normalColor` follows the rename, and the rest of the method keeps the same shape: it invalidates the icon and then switches on `selectedType`. This is a parameter name only, so callers are unaffected.

There are no edge cases with new behaviour. The layout gets the same orientation, gravity, padding, child and page order, and the text size has the same numeric unit. A test, if wanted, should pin down that the first entry in `pages` still holds the icon with the same layout params, and that tab text size is still `25 * CubeConfig.scaleX` in pixels. Both should pass unchanged before and after the edit.